The interview question list code extends types and overrides methods whose names are unclear, such as c.m.a.b.b_2 and single-letter methods like b() for the title. Nobody can tell which expandable-list contract they implement. It should use the expandable list library's own class and method names so it reads clearly and stays maintainable.

Right now QuestionGroup extends c.m.a.b.b_2<Question> and overrides b() to return the title. The search filter in InterviewActivity and the header binding both rely on that getter. Elsewhere the adapter overrides three a() overloads and a b() factory, and reads items through c(). The only way to tell which override binds a header and which binds a child is the parameter list. I want to switch the group class and its callers to the expandable recyclerview library's ExpandableGroup and getTitle(). Keeping the opaque names behind comments would leave them just as easy to misread.

Because every method keeps @Override, any mismatch with the library's signatures fails at compile time instead of silently becoming an unused method. Everything has to move together: CourseViewHolder, QuestionViewHolder, the adapter's create and bind methods, the items accessor, and both b() calls in the filter. A test should check that filtering by title still keeps the matching groups and that headers still show their titles.